The numeric keyboard view crashes when it is handed text that is not a plain int within int range, such as "2147483648" or stray non-digit input. Instead of throwing, it should ignore such input and keep the shown text unchanged.

Right now setText in KeyboardViewV4NumBorder turns empty text into 0. Anything else goes straight to Integer.parseInt, and the result is written back through String.valueOf, so leading zeros are dropped. When the text overflows int or holds non-digits, parseInt throws NumberFormatException. Nothing in this method catches it, so a single extra keypress past the int limit can probably take down the screen. The Javadoc even documents the throw as if it were expected behaviour.

I'll wrap the parse in a try/catch and return early on NumberFormatException. The textView and the EditText branch that follows then stay exactly as they were, which is the most predictable outcome for someone typing digits. Clamping to Integer.MAX_VALUE is the alternative, but it would silently change what the user sees. Empty input still shows "0", and "007" still shows "7". I'll update the Javadoc so it describes the new behaviour.

Tests should check three cases. "2147483648" and a non-numeric string must leave the previous text untouched and not throw. "2147483647" must still be written.